The test code repeats the same measure-and-layout boilerplate whenever it needs a RecyclerView's rows to exist: once in the history screen tests and once in the currency converter tests. This should be shared, so tests stay short and consistent and a fixed list size is set in one place.

Right now HistoryActivityTest's row helper measures historyRecyclerView at exactly 480 by 800 and lays it out at those bounds before asking for a view holder. CurrencyConverterActivityTest does the same for rvCurrencies at 480 by 2000. Apart from the height, the code is identical. I'll put a RecyclerView extension in the shared test helpers file, next to settings and forgetEarlierScreens. It takes only the height, because the width is always 480. That file needs a RecyclerView import, and View is probably already imported there. An extension reads better at the call sites than a free function taking the list as an argument.

Each caller then collapses to one call with its own height, 800 or 2000, so row positions and visible child counts should stay the same. In the history test I'll drop the Robolectric import if nothing else in that file uses it. In another test file, RuntimeEnvironment and shadowOf look unused and can go too. The existing tests are the check here: the history row lookups and the currency-code ordering should pass unchanged.